After a configuration change such as rotation, the web-based screens (the main screen, About, and the system message list) stop behaving like their fresh counterparts. The title bar no longer follows the page title, and the back button and title-bar back arrow may stop stepping back through page history. Also, saving an image from a long press should still finish and report success if the user leaves the screen before the download completes. Recreated screens should work exactly like new ones.

These screens are probably wired up once when the activity first starts. The WebView's chrome and web clients, the title-bar listeners and the back-key handling all depend on state captured at that point. When Robolectric recreates the activity, a new WebView and title bar come up, and I suspect some of that wiring still points at the old instance or never runs again. The result would be a stale title and back presses that finish the screen instead of going back. I will look at each of the three activities and make the setup happen cleanly on every creation. I do not want to patch around recreation for one screen at a time.

In the test I recreate each screen and fire onReceivedTitle on the new WebView's chrome client, then check that the title bar shows that text. Next I mark the page finished with history available, so canGoBack is true. Then I click tv_left and send KEYCODE_BACK. I expect onKeyDown to return true, exactly two goBack calls, and the activity not finishing.

The image-save path has a similar lifetime problem. The download must not be tied to the activity, because it gets destroyed partway through. The save test should keep a controller and destroy the activity right after the save is tapped. It should still see the success toast and the saved bytes.